The engine selection dialog, along with several other conference dialogs, still resolves strings through the ResourceIds.StringRes indirection table and checks activity liveness through ActivityUtils. The rest of the module is moving to the generated R class and the ActivityUtils2 helper. These dialogs should follow the same convention. They need to resolve their title, subtitle and action labels directly from R.string, and do the liveness check through the same helper as the rest, without any change in behaviour. That keeps resource lookups consistent and leaves one utility surface to maintain.

Today createSelectEngineDialog returns null when ActivityUtils.isActivityAlive(context) is false. Otherwise it builds a MenuDialog with a title and a first entry labelled through getEngineActionRes(confType, true). That entry carries a subtitle. getEngineActionRes picks between p2p wording for ConfType.VideoTalk and conference wording for everything else, and between mozi and ali variants depending on newEngine. Every label comes from ResourceIds.StringRes constants. The need is not a bug in this logic. The resource and utility references have to follow the module-wide move to R.string and ActivityUtils2. HostNoticeDialog, ScreenShareDialogs and PstnShareInfoCallback are moving the same way, and BleBusinessImpl is changing its imports to com.alibaba.android.rimet.R.

I'll swap each reference one for one and keep the same resource names, so the chosen wording cannot drift. Rewriting getEngineActionRes as something like a switch or a map would be tidier, but I'm not doing it here. The nested ternary keeps the mapping visibly unchanged and keeps this a pure reference migration. The null return when the activity is not alive has to stay, because callers probably rely on it. I still need to check that ActivityUtils2.isActivityAlive has the same semantics as the old call. I also need to confirm that every string name exists in R.string under the same identifier, and that the imports for R and ActivityUtils2 are in place.

A test should cover both sides of getEngineActionRes. VideoTalk should produce the p2p action strings for the new and old engine. Any other ConfType should produce the conference action strings. The test should also check that a dead context still makes createSelectEngineDialog return null.